When the QingTing search album detail screen is left and then returned to, for example after the fragment's view is destroyed and rebuilt, it throws away what it already loaded. It searches again from scratch and can attach the header to the list a second time. A later page that comes back empty can also wrongly show the "no playlist" empty state and disable the preset and play buttons, even though albums are already listed. The screen should restore the albums it already has, keep a single header, and only show the empty state when nothing is loaded.

Today, once the view is built, the fragment sets a fresh adapter on vptrList and always calls searching(). The header setup inflates item_albumdetail_head_layout unconditionally and calls vptrList.addHeaderView(headerView) every time. When the view is recreated while the fragment instance survives, dataList and headerView are probably still held. The old list is ignored, a new network search starts, and another header is added if the ListView already carries one. In the search callback, a response with no albums always calls showEmptyView(true) and disables presetButton and playButton. That is wrong for a load-more page that simply runs out.

I want to reuse the state the fragment already has instead of adding a separate save and restore path. After setAdapter(createAdapter()), if dataList is not null I feed it straight into updateAlbumList. searching() runs only when dataList is null, so a first visit still triggers the search and a return does not. For the header, I inflate only when headerView is null, and I add it only when getHeaderViewsCount() is 0. I still need to check whether a reused headerView can still be attached to a parent from the old view. If it is, adding it to a new ListView would fail, and detaching it first may be needed. I also need to check that calling updateAlbumList this early does not touch views that are not set up yet.

In the empty-result branch, I show the empty view and disable the two buttons only when dataList is null or empty. hasMore still becomes false either way. Separately, onLoadMore advances pageIndex only when hasMore holds and loadedCount is below totalCount. That stops it from requesting pages past the known total. The case I have to watch is totalCount being zero or unset before the first response. Then the page index does not advance, which matches the existing rule of retrying the same page.

A test should cover several points. Recreating the view with a loaded dataList shows the same items, makes no new search request, and leaves exactly one header view. An empty load-more response after items exist keeps the list visible and the buttons enabled. An empty first response still shows the "content_No_Playlist" empty state. Load-more stops advancing once loadedCount reaches totalCount.